The smart-pen exercise's answer card has to list the sheet's questions. Tapping one should let the user change its answer by hand, and that change must be saved and handed in like a recognized answer. The change dialog needs each question's content, but the solutions state has no lookup that the dialog can use for it.

SolutionsState keeps a MutableLiveData<Solution> per question id. Pages read it through getSolution, and solutionsFor is only an alias that delegates to getSolution. The answer card's data source implements a store interface whose getQuestion(long) returns a BaseQuestion. It fills that from solutionsState.getQuestion(questionId).getValue(), so SolutionsState needs a getQuestion spelling. I add it as one more delegate to getSolution, so all three names share the same LiveData and the same creation path. That keeps a later put visible to everyone observing it. I also update the class comment to list the new name. One edge case: getValue() is probably null until the solutions have loaded, so the dialog has to tolerate a missing question.

Adding a third alias is redundant, but it keeps the data source readable. Renaming callers would touch pages that already use the other spellings. The activity test should open the answer card, check that the questions are listed, change an answer by hand, and confirm it is synced and handed in.